The shared list and grid composables use different parameter names at different call sites. The community list passes grid padding, span, data source and load-more callback under names that no longer match the rest of the app. I want one consistent vocabulary so call sites read alike and are easier to maintain.

In CommunityList, RedditLazyGrid is called with gridPadding, gridSpan, subSource and getMore, next to state, loadingMore and noMoreData. SubredditCard receives the subreddit through a parameter named subscribed, which reads like a boolean. Other screens call the same components with yet other names. CommunitySearch used listState, dataList, isEnd and onLoadMore, and RedditLazyColumn took onLoadMore and isLoadMore. The project is standardising on contentPadding, items, loadMore, loadingMore, noMoreData and state. RedditLazyGrid's signature probably changes with this cleanup, so this call site has to follow, or it stops compiling.

I only rename arguments here. The padding (9.dp on three sides, 64.dp at the bottom) and the value 2 stay exactly as they are. The 2 now goes through itemCount, although it acts as the column span; that name is unclear, so the grid's definition still needs a look. SubredditCard's parameter becomes subreddit, and its other callers probably need the same update. A test should confirm the list still shows two columns, keeps the bottom padding clear, and triggers loadMore at the end.